When several cards are deleted at once from a set that was created on the device and has since been uploaded, the bulk-delete request goes to the server under the set's local id. The server does not know that id, so the deletions never reach it. Deleting cards should work the same for sets made offline as for sets that came from the server.

MultiDeleteJob builds the bulk-delete URL with UrlBuilder.getMultiDelCardsUrl(setId, sid), where setId is whatever id the set has on the device. A set created offline keeps its local id in the database. Once AddSetJob uploads it, the mapping to the server id is probably kept in SharedPrefs, since getSetOnlineId(localId) returns the online id after the upload and the local id before it. The job therefore addresses a set the server has never heard of. The fix is to pass SharedPrefs.getInstance().getSetOnlineId(setId) when building the URL. For sets that came from the server this should give back the same id, so their behaviour stays the same.

I am not renaming the set locally to its server id, because that would touch every card row and the queued jobs. Mapping the id at request time is smaller. The other jobs that build URLs from a set id probably need the same check. A test should upload a set made on the device, delete several of its cards through MultiDeleteJob, and confirm the server copy no longer has those cards.